When this custom stock text-switcher view is not given an exact width, it sizes itself from the pending animation target only. After a plain text set, that target is empty, so the view collapses to zero width. Calling setText during an animation, or starting a new animation, can also leave stale state. The view should always be wide enough for its visible text, and both text-setting paths should start from a clean state.

In the non-EXACTLY branch of width measurement, the size comes from paint.measureText(targetText). setText sets targetText to "", so a view that is sized by wrap_content and shows static text measures 0 wide. I plan to measure against whichever of text and targetText is longer. I'll put that in a small helper so the measure code stays readable. It falls back to text when targetText is empty, and it covers both the old and the new string while an animation runs. I'm not widening to max(text width, target width) using pendingWidth, because the measured string is what the paint actually draws.

setText also leaves the running animation alone. It should call finishAnimation first when animating is true. Then it should set displayWidth to pendingWidth, so the static draw uses the correct digit or Chinese width and doesn't keep a value from an earlier animation. setTextWithAnim should clear changedIndices before it computes new ones, so indices from an earlier call don't add up. Tests should check three things: a wrap_content view keeps a width above zero after setText, setText during an animation ends it cleanly, and two animations in a row mark only the changed characters of the second one.